In the carousel view, tapping an item of a YouTube module should play the video from the module's video-address field. When a module's config has more than one field of the url_video type, the carousel currently uses the last one. The first such field should be the one used, which is the rule people expect. The carousel also works out this column for every module type on every view creation, even when nothing will ever play a video. The lookup should happen only when a YouTube item is tapped.

Right now `onCreateView` reads the module config, builds a `ConfigJsonFieldsData` from its "fields" array, and loops over every field. Each field whose `mDataType` is "url_video" overwrites `videoColumn`. Because the loop never breaks, the last matching field wins. The result is captured in the final `videoUrlColumn` and used by the click listener only in the `"YouTube".equals(moduleType)` branch. That means flex modules and other module types pay for the scan without ever using it, and a config with several url_video fields resolves to the wrong one.

I'll move the lookup into a small static helper that takes the config object and returns the column of the first url_video field, or null when there is none. The YouTube branch of the click handler calls it at tap time. For that, `configJO` has to become final so the anonymous listener can capture it. I prefer this to simply adding a `break` to the existing loop. A break would fix the ordering but still run the scan for every carousel. Keeping the rule in a named method with a short doc comment also makes "first match wins" explicit. Re-scanning on each tap is cheap enough, since taps are rare and the field list is small.

I also want the type name to come from `ComponentConstants.ComponentType.url_video` rather than a string literal. That keeps it tied to the component definitions, assuming the enum's `toString()` yields the bare constant name, which I should confirm. The old loop guarded against null entries in `mFieldDataArr`, and I'm not keeping that guard in the helper. So I still need to check whether `ConfigJsonFieldsData` can ever put a null into that array, and restore the check if it can. A null `configJO` already goes through the `configJO != null` ternary. No match still yields null passed to `IntentUtils.playVideo`, the same as today. I should check whether other places that resolve the video column follow the same first-match rule.

A test should cover a config with two url_video fields and check that tapping an item passes the value of the first field's column to the video player. It should also cover a config with no url_video field, which gives a null column. Finally, it should confirm that flex-module and other module clicks still go to `launchModuleContainer` and `ModuleLoader` unchanged.